The Robolectric screen tests each carry their own copies of the same plumbing. StartTest defines its own helpers for launching an activity and following the next started intent. It reaches into BitmapDrawable to read what an ImageView shows, and it calls the main looper's idleFor with Duration values wherever time has to pass. Other screen tests repeat near-identical code. The tests should share one common set of helpers for starting screens, following intents, reading shown bitmaps and advancing time. That way each test reads as its scenario, and a fix to the plumbing lands in one place.

StartTest builds its own static start method. It calls Robolectric.buildActivity with setup, then idles the main looper, and returns the activity. A second helper, follow, reads the next started activity from the shadow and asserts its component class name. Around these sit direct calls to shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis or Duration.ofSeconds, plus a cast through BitmapDrawable to get the splash art. Other test classes such as BackgroundsActivityTest keep their own versions of photo writing, decoding, looper handling and ad or consent resets. The same few lines drift apart from file to file.

The shared TestSupport class now exists with start, follow, shown, advance and related helpers, so StartTest should use them instead of its private copies. I'll drop the local start and follow and import them statically. I'll also import shown and advance. Each idleFor call becomes advance with a millisecond count: 4900 and 200 around the five-second splash handoff, 6000 while paused, 5000 after resuming, and 5000 and 3000 in the chain test. The values keep the same lengths of time as before. Only the spelling changes.

An obvious alternative is to leave StartTest's own start and follow as package-visible statics for other tests to call. That makes one test class a utility dependency for the others, and it still leaves the looper and bitmap code scattered. A dedicated final helper class is cleaner. It also lets the BitmapDrawable cast live in one shown method, so the splash assertion reads as "the bitmap shown in splashImage".

A few things need care. The shared start idles through a helper rather than calling shadowOf on the looper directly. I'll check that it still idles the main looper after setup, because the splash tests depend on the handler post being queued but not yet run. The paused test builds its controller directly, not through start, and it stays that way. Pause and resume ordering is the whole point there, and advance only moves time. The split at 4900 then 200 matters: the next started activity must be null just before five seconds and present just after. advance has to run posted delayed tasks in order, as idleFor did. Whether it takes an int or a long of milliseconds needs a look at its signature. The literals fit either way.

The cleanup also touches imports. Activity, BitmapDrawable, Looper and Duration are no longer needed in StartTest, so they go. shadowOf stays, because getNextStartedActivity is still read directly in several assertions. Robolectric and ActivityController stay for the paused test. AppPreferenceHolder and Context stay for the consent test. launcher remains local, because it is specific to this class.

The tests themselves should pin down the same behaviour as before. The splash art fits the width by the height less 120dp, touches one side and keeps the aspect ratio within 0.02. The handoff to SecondActivity happens after five seconds and not before, and the splash finishes. A pause holds the handoff until resume. With ads off and consent unwritten, the chain reaches CategorySelectionActivity with an invisible ad container and no extra launch. If any of these start failing after the move, the helpers differ from the old inline code, and that is what to look at.